The ad-settings helper is hard to follow because several names say the wrong thing. The static flag that decides whether an activity's start should record the query time is called `activity`, which says nothing about its purpose. The value compared against the query interval is called "remaining" time, although it is the time already elapsed. The Parse callback's list of results is named as if it held one object. I want these names to describe what they hold, with no change in behaviour, so the ad-query timing logic can be read and reviewed without tracing every use.

Today `MyResources.activity` is a public static boolean that starts true. `ActivityMainOptions` sets it to true in onCreate and consumes it further down the same method. Each onStart I know of checks it, calls `setQueryFireTime`, and clears it. The home-press handler sets it back to true. So it really means "call setQueryFireTime on the next start", and I'll rename it `queryOnNextStart`. Inside the timing method, `remainingTime` is current time minus fire time. Its sign is flipped when negative, and it is compared with `>=` against the interval derived from `get_Query_Time()`. That is elapsed time, so `elapsedTime` fits. In the `mergeVideos` findInBackground callback, the parameter `object` is a `List<ParseObject>`, so `objects` reads correctly.

These are pure renames. I am deliberately not touching the abs-value handling, the flag-off path that queries Parse on every call, or the id pairing logic. Mixing behaviour changes into a naming pass would make review harder. Because the flag is public and static, every reference has to move with it. That includes `ActivityAudioGalleryNew`, `transitionsClass`, `NavigationActivity`, `ActivityVideoGridNew`, `ActivityMainOptions` (the onCreate assignment, its check and the home-press handler) and the assertion in `AdSettingsTest`. The compiler will flag any I miss, but comments that mention the old name won't fail, so I'll search for those too. While I'm in nearby files I'll apply the same kind of cleanup: `timer2` becomes `dialogTimer`, `listOfSongs` becomes `listOfVideos`, and the bare 19 becomes `Build.VERSION_CODES.KITKAT`. None of these should change behaviour either.

For tests, the existing `AdSettingsTest` check should still hold with the renamed field: after a home-key broadcast the flag reads true before the stop/restart/start cycle. I'd also like a check that the flag is false after the following onStart. A test of the interval comparison at exactly the boundary value would guard against the rename hiding an off-by-one.